The viewer that opens when an album item is tapped on the media tab has tests for only three flows: showing a photo with its info, deleting that photo, and playing a video. Two things users do in it are unchecked. One is publishing a photo to the community. The other is browsing a list of items by swiping from a photo to a video and deleting the video there. Either flow could break without any test failing. We want both covered. Publishing should open the community publish screen with the photo's uri. Swiping and deleting should remove only the video, keep the photo, and report success to the screen that opened the viewer.

The existing viewer test opens one album item through `openFirstItem` and drives a photo and a video separately. Every case goes through a single fragment in `R.id.container`. Nothing exercises the list form of the viewer, where `PlayerActivity.startWithList` puts a `ViewPager` of pages behind `R.id.view_pager`. Nothing checks where the photo's publish action leads. These are the two gaps I want to close, and I'll extend the class doc comment so it names both new flows.

For publishing, I reuse `openFirstItem(null)` with a single fresh "p.jpg". I take the `PhotoFragment` from the container and read the uri its `MenuPresenterImpl` holds. The bottom-bar button that publishes is `R.id.delete_button`, which is routed through `PhotoFragment.onFixClick`. That name is unclear for what it does. The test should pin the behaviour and not the label, so I'll leave a short comment saying so. After the click I check two things: the next started activity is `PublishWorksActivity`, and once it is opened with that intent its `filePath` equals the photo's uri. Checking both the target class and the data handed over catches a wrong screen as well as a lost argument.

For the list flow I want real album data rather than a hand-built list. I put a photo dated two days back and a video dated now. I set up `AlbumLibrary` as the `MediaStore` provider and grant `Permission.VIDEO_AND_IMAGES_STORAGE.PERMISSIONS`. Then I open `MainActivity` on position 1 and wait until the media adapter shows two groups. The two-day gap is deliberate: it puts the items in separate groups, so the group count reliably tells me both have loaded. I then call `startWithList` from the main activity with index 0, the adapter's `getAllMedia()` and `MediaFragment.PLAYER_REQUEST_CODE`. Going through the real adapter means the order the viewer receives is the one the tab produces. That order puts the photo first, and I assert it.

To reach the page fragments I use the pager's `FragmentStatePagerAdapter` and `instantiateItem`, which should hand back the fragment already attached at that position. I'd rather not guess fragment tags. The swipe is `setCurrentItem(1)` followed by idling the main looper. After that, the current page must be a `VideoFragment` whose `VideoPresenter` media path is the video file.

Deletion on the video page goes through `menuButton`, which leads to `VideoFragment.requestDelete`. The confirm dialog's tag isn't something I want to depend on, so I scan the fragment manager for a `ConfirmDialog` and press its positive `AlertDialog` button. The assertions matter most here. The video file must disappear. The photo must still exist, which guards against deleting the wrong index after a swipe. The viewer's result code must become `Activity.RESULT_OK`, presumably so the media tab refreshes. The file removal and the result may land asynchronously, so I use `MediaFragmentTest.await` for those rather than one idle.

This needs imports for `FragmentStatePagerAdapter`, `ViewPager`, `PublishWorksActivity` and the `Media` entity. `MediaFragmentTest.put` has to return the created `File`, which the new album test also relies on. The existing `tearDown` and `open` helper should cover the additional activities, though I still need to check that the main activity I open is destroyed along with the rest.